The system settings helper still reports read and write failures through the old `Logger` class and its `LogTag` enum. Elsewhere the app is moving to a single app-wide logging facade, so these messages risk going to a different sink than the rest of the app's diagnostics, or stopping the build once the old logger is retired. The settings helper's failure logs for Global, Secure and System reads and writes should go through the same logging entry point and tag set as the rest of the app. Message text, the attached exception and the fallback return values should stay exactly as they are.

In `SystemSettings`, every accessor wraps one `Settings.Global`, `Settings.Secure` or `Settings.System` call in a try/catch. On failure it calls `Logger.errorWithThrowable` with `Logger.LogTag.SettingsUtils`, a message naming the table and key, and the exception. The readers then return whatever default they hold: the initial `shouldBe` for the Global string read, or the `value` seeded from `defaultValue` for the int reads. The writers simply swallow the failure. The only thing that needs to change is the logging target. The project is moving to `AppLog`, and sibling classes such as `AccountUtils`, `ThemeService` and `CryptoUtils` are being switched to `AppLog` at the same time, so this file has to follow.

I am doing a plain one-for-one replacement of `Logger.errorWithThrowable(Logger.LogTag.SettingsUtils, …)` with `AppLog.errorWithThrowable(AppLog.LogTag.SettingsUtils, …)`. The alternative would be a small private helper inside the file that builds the "Fail to get/set Settings.X" message. That would change message formats I want to keep byte-for-byte, and it goes beyond a rename. I also leave the System writer's message alone. Its comment notes that, unlike the other writers, it leaves out the value, and changing that belongs in a separate decision, not this migration. The string concatenation stays identical, including the trailing `e.getMessage()` plus the throwable argument.

The change depends on things outside this file that still need checking. `AppLog.LogTag` must actually define a `SettingsUtils` entry. `AppLog` must offer an `errorWithThrowable(tag, String, Throwable)` overload. This file's import has to point at the new class; the other files use `app.support.AppLog`, so this one probably should too. Any remaining `Logger` import should go, or the old reference will either fail to resolve or quietly keep the old path alive. A project-wide search for leftover `Logger.` usages is worthwhile, since further files are changing as well.

A test should check behaviour, not the logger. For each accessor, force the content resolver to throw and assert that the readers return the supplied default, or the initial value for the Global string read, and that the writers do not propagate the exception. Where logging can be captured, confirm that one error entry under the `SettingsUtils` tag carries the exact message text and the original throwable.